A rewarded-video reward from one IronSource show can carry over into the next one. A reward callback that arrives after the ad has closed, or a close that skips reporting, leaves the reward flag set. The next reward-finish report then wrongly says rewarded. Each show's report should reflect only its own reward.

When the ad closes, the close callback calls AdEventReporter.reportRewardFinish with pendingAd and rewarded. It then clears pendingAd and rewarded, but only inside the conditional block that does the reporting, probably a check that a pending ad exists. If that condition fails, rewarded is never reset. Separately, onRewardedVideoAdRewarded sets rewarded to true whenever it fires. IronSource can deliver the reward after the close, when pendingAd is already null. That true value then sits there until the next show closes, and that show gets reported as rewarded.

I'll move the two resets out of the conditional so every close leaves clean state, whether or not anything was reported. In the reward callback I'll only set rewarded while pendingAd is non-null. I won't try to attribute a late reward to the show that just closed: the report has already gone out, and crediting the next show is worse. A late reward is therefore dropped.

Tests should pin down four cases:
- A reward before the close reports rewarded as true.
- A reward after the close does not make the following show report as rewarded.
- A close that fails the reporting condition still leaves rewarded false.
- A show with no reward reports false.